The fall detection settings dialog and the place monitoring dialog each have their own code for reading a whole number from a text field and handling an empty field or one with more digits than an int holds. The two copies are written differently, so the rule is easy to let drift between screens. I want one shared way for settings screens to read such a number, with each screen still choosing the fallback value its range check refuses. The user-visible behaviour, including every toast, must stay exactly as it is now.

FallDetectionActivity reads its six limit fields (triggerLimit, analyse1Limit, analyse2Limit, analyse3Limit, triggerDelayBefore, triggerDelayAfter) through a private limitOf helper. The helper calls Integer.valueOf on the field text and returns -1 when it catches a NumberFormatException. PlaceMoniActivity does the same job inline for paraMaxAwayTime, but its fallback is 1000. So the logic is the same and only the fallback differs. Sub is already the shared helper class these activities use, so a parsing helper belongs there.

The helper takes the fallback as a parameter and does not hard-code -1, because the two callers rely on different values. In setPara, -1 falls below every lower bound. The lower bounds are 20, 10, 1, 50, 0 and 0, and each check uses a strict less-than, so -1 is refused by each field's own toast. In PlaceMoniActivity, 1000 is refused by the "over 999" check, and the comment there explains exactly that. -1 would also be refused there by the check below 1, but I keep 1000 so the existing comment and intent stay valid. The helper stays tiny: try parseInt on the text, catch NumberFormatException, return the caller's value. It returns a primitive int. The callers assign it to Integer locals, so autoboxing covers that and the comparisons behave as before.

Edge cases stay the same because parseInt and valueOf accept the same input. An empty string, stray whitespace, or a number past the int range all throw and take the fallback. A typed negative number parses, and the range checks refuse it. If a user types exactly the fallback value, such as -1 in a fall detection field, the result is the same refusal either way, so nothing changes.

Other changes: Sub needs an import of android.widget.EditText. The helper is protected static, which works only if the activities share Sub's package. They probably do, since they already call into it, but that still needs a look. FallDetectionActivity loses limitOf and its doc comment, and both activities call the shared helper instead. The doc comment on the new helper should say why the fallback exists: the caller's range check refuses it with that caller's own toast.

A test should pin several things down. A valid number is returned unchanged. An empty field and an over-long digit string each return whatever fallback the caller passes. A negative number comes back as parsed and is not replaced by the fallback. At the activity level, an empty or over-long entry in each fall detection field should still produce that field's specific toast, and an over-long away time should still hit the out-of-range branch and leave the preferences untouched.